Some shared classes (the double-click-guard listener and the web-view activities) now live under the com.dalsaren.loveaz package. This utility in com.dalsaren.love.az.Util still points at their old locations, so the app no longer compiles. It needs to build and behave as before.

This class imports DWebActivity and WebActivity from com.dalsaren.love.az.Activity. It also uses NoDoubleClickListener without any import, because that listener used to sit in this same Util package. Now those classes are in com.dalsaren.loveaz. The old imports fail to resolve, and the same-package lookup no longer finds the listener. I'll point both activity imports at com.dalsaren.loveaz.Activity and add an explicit import for com.dalsaren.loveaz.Util.NoDoubleClickListener.

I'm not moving this file, or the classes, back. BaseActivity, Gold and R still come from com.dalsaren.love.az, and many other files are being updated to the new package in the same way.

One risk: NoDoubleClickListener used to be reached from inside its own package. If its callback method or constructor is package-private, using it from another package will break. I still need to check that, and check the same for the activities' members I rely on. The test is a clean compile, plus confirming that taps still open DWebActivity and WebActivity, which probably depends on their manifest entries using the new class names.